Right now nothing finds which transport set (conjunto transportador) was in force on a given date for a particular vehicle plate. Callers that get a plate, say from a fiscal document, need that set so they can link or validate it. Otherwise they cannot connect the plate to its transport configuration for that date.

This DAO already has a lookup that returns a single ConjuntoTransportador using setMaxResults(1) and uniqueResult(). What it lacks is a way to search by vehicle plate. A set holds its vehicles through the conjuntoTranspVeiculo association, so I need to join there and filter on v.veiculo.placa. A set applies on a date when dataInicial is on or before that date and dataFinal is either null (open-ended) or on or after it. Both ends are inclusive.

Since a set can contain several vehicles, and more than one set could match, I use select distinct and order by identificador. Then setMaxResults(1) makes uniqueResult deterministic and keeps it from throwing. If nothing matches, the method returns null, and the callers still need checking to confirm they handle that. The date is bound using setTimestamp, so when dataInicial or dataFinal carry a time of day, the boundary-day comparison still needs a look. A test should cover a set whose dataFinal is null, a set that ended the day before (expect null), a match on the boundary date, and an unknown plate.